When the app process starts, creating a DbUtils crashes or misbehaves if it happens before the application is attached. Some callers, such as the report module set up through ComboApplication, build their database while attachBaseContext is still running. At that point there is no application context, and the database cannot be opened yet. DbUtils.create should work at that early stage. It should fall back to the context it was given, and the database should only really be opened when it is first used. That way report events can be stored in COMBO_REPORT.db and uploaded later, without breaking application startup.

Today DbUtils.create builds a SQLiteOpenHelper from context.getApplicationContext(). It then calls helper.getWritableDatabase() straight away and hands the opened SQLiteDatabase to the private constructor, which keeps it in a final field. Every API method (tableIsExist, execNonQuery, execQuery, saveOrUpdate, the transaction wrappers, the query, count and delete methods) uses that field directly. So construction and opening are one step, and both lean on an application context.

The trouble comes from callers that create DbUtils while the application is still being attached. Inside attachBaseContext, getApplicationContext() probably returns null. The helper then gets a null context, and opening the database right away would run against a context that isn't ready. Either of those can break startup. The database isn't needed at that moment, though. It is only needed when the first event is written or read.

I want two things here. First, in create I pick getApplicationContext() when it is non-null and fall back to the passed context otherwise. Second, I stop opening the database in create. DbUtils will hold the helper, and the database field becomes non-final. A small private accessor returns the database and calls helper.getWritableDatabase() the first time it is needed. All API methods go through that accessor instead of the field. I could have kept eager opening and only fixed the context. But that still opens the file during attach, and the comment-worthy point is exactly that the caller is too early. So lazy opening is the real fix.

The onUpgrade callback still wraps the db it receives in a DbUtils via the existing constructor. That constructor keeps the already-open database and sets the helper to null. The accessor never touches the helper there, because the database is never null in that case. Inside onUpgrade the listener therefore works on the database being upgraded, not on a recursive getWritableDatabase call. The transaction methods call the accessor several times, but after the first call it returns the same cached instance, so begin and end still pair up on one database.

A few edge cases need thought. The lazy initialization isn't synchronized. If two threads hit the accessor at the very first use, both could call getWritableDatabase. SQLiteOpenHelper caches its own database, so they probably get the same instance, but that deserves a look given the report worker runs off the main thread. Errors from opening now surface at first use rather than at create. They show up inside the methods' try blocks, where they become DbException for the methods that catch RuntimeException. In saveOrUpdateAll and deleteAll they show up as raw exceptions from beginTransaction. Callers that hold on to a DbUtils created early don't need any change.

For testing, I want a Robolectric run with ComboApplication as the application. The test should call ComboForUnity.init on an activity and send report_set_info and then report_report_event. It then checks that a row appears in report_module_record inside COMBO_REPORT.db, and that the row is stored encrypted and decrypts to the expected applicationId and action name. After the worker delay, the row should be uploaded and removed. An event sent before set_info should be dropped. Passing this proves the database can be created during attach and is opened lazily when the first event arrives.